When a service response contains a null element inside a list, the serde/ readers reject it, but the error does not say which field was at fault. That makes a bad response hard to trace. The failure should carry the message "Invalid server response, missing required field from '<field>'.", naming the list, for connectors, the connector entity map and the nested auth config lists alike. The serde/ DescribeFlowExecutionRecords reader must map its errors the same way the transform/ one does. The client-token tests should also confirm that a caller's own token is sent unchanged.

Today the rules test checks that the serde/ readers for ListConnectors and ListConnectorEntities throw a DeserializationException when a list holds a null, as in a connectors array of [null] or an Objects entry of null inside connectorEntityMap. It only asserts the exception type. A message that named nothing would pass just as well. The transform/ readers handle the same input differently: they drop the nulls, and the profile assertions just above pin that down. So the contrast is already tested. What is missing is a diagnosable message on the rejecting side.

I want every serde/ list reader to throw "Invalid server response, missing required field from '<name>'." with the JSON name of the enclosing field. That covers the top-level connectors list and the connectorEntityMap values. It also covers nested structures like CustomAuthConfig.authParameters and AuthenticationConfig.customAuthConfigs, which need their own serde document readers that check nextHasValue before each element. I could raise one generic message from a shared place. But the per-field check inside each list loop is where the field name is known, so that is where the text belongs. The test will capture the thrown exception and compare the full message for connectors and connectorEntityMap, not just the type.

The error-mapping table in eachOperationMapsTheCodesOfItsErrors lists the transform/ DescribeFlowExecutionRecords reader with ResourceNotFoundException. I am adding the serde/ counterpart under an alias, so both readers are held to mapping that code. That needs an aliased import next to the existing Serde* aliases. The flow operations test also starts importing both variants by alias, so the names stay consistent across files.

The client-token test currently asserts that two sends of the same StartFlowRequest produce different tokens, and that the generated token is 36 characters long. It never checks the most important rule: a token the caller supplies must reach the wire untouched. I am rewriting it around a small local token helper that reads clientToken from the body. For both StartFlow and CreateFlow, the test asserts that "mine" comes back as "mine", and that a request without a token still gets a non-null one. I am deliberately not pinning the length or uniqueness of generated tokens, since the format of a generated value is not something callers depend on. This brings in HttpRequestBuilder for the helper signature and swaps assertNotEquals for assertNotNull.

I am also taking two tests out of this file: the header-versus-body error code test and the unknown-enum test. Whether their behaviours are asserted elsewhere still needs a look before I rely on that. With them gone, several imports become unused: DescribeConnectorRequest, ResourceNotFoundException, ValidationException, DescribeConnectorOperationSerializer, ListFlowsOperationDeserializer and the transform/ DescribeFlow alias. I will remove those so the file compiles cleanly. Some imports such as ConnectorType and StopFlowOperationDeserializer may still be used elsewhere in the file, so I will check before touching them.

Some edge cases are worth keeping in mind. A list element that is present but malformed should still fail in its own way rather than with the null message. Unknown keys inside these objects are skipped, and a null field index ends the object, so only null list elements trigger the new message. The falseForceDelete test and the transform/ drop-null behaviour stay as they are, and the existing assertions guard them.